The null-check calls in ContinueWatchItemListener use an `Intrinsics` class imported from `jvm`, and the calls pass the parameter name first and the value second. That ordering does not match the standard Kotlin runtime helper. Other classes in the app have the same kind of mismatch through their own `Intrinsics` copies and signatures. I want every parameter check to go through the real Kotlin runtime null check with the value first and the name second. The click handler should still validate the adapter and the item in each branch, so a null reports the right parameter name.

Right now, every branch of `onClick` in ContinueWatchItemListener calls `Intrinsics.checkNotNullParameter("this$0", homeRowsAdapter)` and `checkNotNullParameter("$item", continueWatch)`. The class is imported from `jvm.Intrinsics`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. With the string first, the check tests the literal name for null, and that never fails. The actual object would end up in the message slot. So even if the argument order compiles, the check does nothing useful. This class shows the problem in all three branches: case 0, case 1 and default.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments to value-then-name in all six calls. I could keep a local helper and just reverse its parameters. That would leave several look-alike `Intrinsics` classes spread across packages (`jvm`, `intrinsics`, `internal`, `runtime`), and each one is called with the name first. Using the single runtime class removes that ambiguity. The other classes need the same treatment. TokenAuthenticator uses `J6.h.f`, and MyListFragment calls `checkParameterNotNull`. Those should move to the same call. MyListFragment still imports `runtime.Reflection`, and that class probably needs a look to see whether it has a similar issue. Any remaining callers of the old helper classes still need to be found before those classes can go.

Nothing else in the branches changes. The casts of `homeRowsAdapter.listener` to `HomeFragment` stay as they are, and so do the navigation calls. The existing comment about the cast only holding for the HomeFragment constructor still applies. Once the checks are real, a null adapter or item will throw before the cast is reached. Before, the failure would have come later as a plain NullPointerException.

A test should invoke the listener for each kind: 0, 1 and the default. It should pass a null item and assert that the exception names `$item`. It should do the same with a null adapter and assert that the message names `this$0`. For non-null inputs, the test should confirm that the checks pass and that navigation proceeds as before.